The older sale page sends its sale-list request to an address that is fixed inside a URL object's field, so it cannot be pointed at a different server, such as a local test server. It should use whatever server is configured, so the screen can be tested.

Both request paths in Msd3Activity create a throwaway `new URL()` and read `URL_FA_SX` from it, posting id 539 with sign 1. The field is probably built from a fixed host when the object is made, so nothing set before the activity runs can redirect it. I'll switch both call sites to a static `URL.getUrlFaSx()`, which is read at call time and so picks up the configured base. It also removes the pointless instance. I'm not going to reassign the field from outside, because that depends on construction order. The request parameters stay exactly as they are. The URL class needs the getter, and other screens that read `URL_FA_SX` still need a look.

A test should start the test server, get a token, and build the activity. The server has no sale 539, so the grid's wrapped adapter should come back empty. Tapping the collect button should toast "我的收藏", and tapping the share button should toast "我的分享".